The "player hidden" toast in the players list is built through an unclear, cryptically named template class, `com.b.a.a_2`, with single-letter methods. This code needs to use the readable Phrase templating API, as other screens do now, so maintainers can tell what each call does. The toast text must not change.

Today `onHiddenChanged` shows a toast only when a player becomes hidden. It builds the text by loading `R.string.player_hidden` through `com.b.a.a_2.a(...)`, filling the `player_name` key with `.a(key, value)`, calling a bare `.a()` to produce the result, and then calling `toString()`. The same letter `a` covers the factory, the substitution and the formatting, so you can only tell them apart by their arguments. That is why I'm moving this to Phrase. The other fragments and `InfoEvent` make the same switch, so this file should match them rather than keep a local wrapper.

The mapping is direct: `Phrase.from(getActivity(), R.string.player_hidden)`, then `.put("player_name", ...)`, then `.format().toString()`. I also need the import for `com.squareup.phrase.Phrase`. I don't expect a change in behaviour. Phrase probably throws if a key is missing from the template or if a template key is left unfilled, so the `player_hidden` resource should still be checked to contain exactly `{player_name}`. A test should hide a player and confirm the toast shows the name substituted in. It should also confirm that unhiding still shows no toast.